In the area rider info screen, choosing a date range in the bottom sheet changes the stored start and end dates as soon as the user taps dates, even if they never confirm. If they dismiss the sheet, the next reload uses a range they abandoned. The dates should change only when the user confirms.

Right now `showSelect` registers an `OnDateSelected` callback on `calendarlist` that writes `startDate` and `endDate` straight into the activity fields `startDates` and `endDates`. The confirm handler on `mSelectYes` then dismisses the dialog, parses `endDates`, and reloads. So a cancelled or dismissed sheet still leaves the fields changed, and whatever reads them later, probably the next load or a reopened sheet, uses a range the user never accepted. The comment on the method even claims a pick "only changes" the fields and reloads on confirm, which describes the bug.

I'll keep the pick local to the dialog. A small final two-element array, seeded with the current `startDates` and `endDates`, is the simplest holder the anonymous callback can write to, rather than adding more activity fields. The confirm click copies the array into the fields before the existing date parsing, so that code keeps working unchanged. Seeding with the current values means confirming without a new pick keeps the old range. A test should open the sheet, pick dates, dismiss it, and check the fields are unchanged. Confirming a pick should update them and reload.